The bedtime update service keeps the CPE id and the bedtime request in instance fields. Each call to onHandleWork overwrites them and then launches a background coroutine that reads them later. If a second update arrives before the first coroutine reads them, the first job can send the second request's data. Each queued update should always act on its own intent's values.

Right now onHandleWork writes cpeId and wifiBedtimeRequest into mutable properties of WIFIUpdateBedtimePCService. It then starts updateBedtimeSettings on GlobalScope with Dispatchers.IO and returns. The coroutine reads those properties whenever it gets to run, not when it is launched. A following intent can overwrite the properties first, so the first coroutine would then push the second request or pair one request with the other's cpeId. The fix is to read both extras into local vals and pass them as parameters to updateBedtimeSettings. Each launched coroutine then captures its own copy. I could guard the fields with a lock or make them volatile, but that still shares one slot between jobs. Locals remove the shared state completely. Nothing else should read these fields, but I'll check that before deleting them.

The null request case stays the same. It still skips both the success handler and the error handler, as the existing comment says, and I'm not changing that here. A useful test queues two intents in quick succession with different cpeId and request values. It should check that the provider and the database each receive the matching pair for each intent.